ProfileLoadTask gets its context from the fragment's unclear `i()` accessor. ProfilePictureFragment is becoming a standard support `Fragment`, so `i()` will no longer exist. The visited-profiles tab still needs to build, show its "Loading Profiles Visited..." dialog and fill its list as before.

ProfileLoadTask builds its ProgressDialog in the constructor and, in the non-empty branch of its post-execute path, builds a RateAdapter over `owner.displayItems`. Both take `owner.i()` as the context. ProfilePictureFragment is moving from the unclear base `v` to `android.support.v4.app.Fragment`, with `onCreateView` and `getActivity()` in place of `a` and `i`. Once that happens, the `i()` calls here stop compiling. The plain fix is to call `getActivity()` in both places, which is what LoadMoreProfilesTask and AdmireLoadTask also switch to.

I am not wrapping this in a helper or passing a context in, because the sibling tasks read the owner directly. `getActivity()` can return null if the fragment is detached before post-execute runs. That case still needs a look, but this change does not handle it.

A test should check two things. First, starting the task shows a non-cancelable dialog with the same message. Second, a non-empty result puts a RateAdapter on `recyclerView` and makes `contentLayout` visible.